When DergilerActivity is opened without extras after an earlier launch asked for a specific tab, it jumps to that old tab again. A launch without a requested tab should not reuse a stale one. Each launch should honour only what its own intent asks for.

The field page is static, so it outlives any single activity instance. In both onCreate and onNewIntent, page is assigned only when the intent's extras bundle is non-null. An intent with no extras leaves the previous value in place. The later check, page != -1, then selects the old tab as if this intent had requested it. When a bundle exists but lacks "number", getInt already falls back to -1, so that case is fine. Only the null-bundle path keeps stale state.

I'll reset page to -1 in an else branch at both places. Making the field non-static would be a bigger change, and it may be read elsewhere, so I'm not doing that. A test should launch with number set, relaunch with no extras, and confirm no tab is selected. It should check this for both a fresh create and a new intent.